The privacy policy screen's database listener is typed against the unclear Y3.h_2 and Y3.a_2, with methods named just b and a. The same holds for listeners elsewhere in the project. It should implement Firebase's own ValueEventListener and DatabaseError so it builds against the Firebase SDK and reads plainly.

Right now the activity passes policyRef.b an anonymous h_2. Its b(DataSnapshot) checks dataSnapshot.c() and fills the screen. Its a(a_2) handles a read error by setting progressBar to VISIBLE. Because the types are unclear, there is little reason to trust that the @Override annotations match a real Firebase interface. Readers also cannot tell which callback is the data path and which is the error path. The matching listeners in the tracking, OdevTakipModulu and SinifModulu packages are moving to ValueEventListener together. So I am converting this one as well rather than keeping a local alias.

The fix swaps the two imports for com.google.firebase.database.ValueEventListener and DatabaseError. It renames b to onDataChange and a to onCancelled, and keeps both bodies exactly as they are. The registration call policyRef.b and the snapshot accessors such as c() stay untouched. Whether policyRef.b actually accepts a ValueEventListener still needs a look. The @Override annotations will catch any name mismatch at compile time. A test should check that a snapshot with data reaches onDataChange and fills the view, and that a cancelled read reaches onCancelled.